Lambdas and suspend functions across app.core return a project-local Unit2.INSTANCE where the Kotlin runtime expects its own kotlin.Unit. Callers that compare against Unit, or Kotlin code that consumes these results, see a different object than they expect. Every one of these should return the real kotlin.Unit.

Right now ObserveSuspendAction.invoke builds the coroutine and passes Unit2.INSTANCE into invokeSuspend, then returns that same object. invokeSuspend also ends by returning Unit2.INSTANCE after it may launch a FlushCoroutine. Unit2 is a separate singleton, so anything doing an identity or type check against kotlin.Unit will treat these results as some other value. I'm replacing it with kotlin.Unit.INSTANCE and adding the import.

I'm not keeping Unit2 as a thin alias, because two "unit" objects would still compare unequal. I'm not mixing the two either. The change goes everywhere: ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers, and NoOpDataAdapter's static initializer. The Kotlin EventSyncSession simply returns Unit. After that, any remaining Unit2 references still need a look, and stale comments naming Unit2 are worth updating. A test should check that invoke's result is identical to kotlin.Unit.INSTANCE on both branches.